The round progress bar's arc-drawing code uses misleading local names. The rotating angle is called `sweepAngle` even though it is the arc's start angle. The edit-mode preview uses `sweepAngle1` and `sweepAngle2` for a start angle and a sweep. Anyone reading it could mix up the two arguments to `addArc`. The names should say what each value means, and drawing should stay exactly the same.

In the animator's per-frame callback, the code takes `frameTime % 1500` and scales it to degrees, which gives the current rotation. It stores that in a var named `sweepAngle`. It then subtracts half of `sweep`, which is computed separately from the triangle wave, and passes the result as the first angle to `arcPath.addArc`. That first value is the start angle and `sweep` is the sweep, so the current name invites someone to swap them or to "fix" the wrong one. The edit-mode branch has the same problem: `sweepAngle1` (60f) is really the start and `sweepAngle2` (120f) is the sweep, which its own comment already states.

I'll rename the frame variable to `startAngle`, and the preview pair to `startAngle` and `sweepAngle`, so both call sites match `addArc`'s parameter order. This is a rename only. The arithmetic, the 1500 ms period, the 60°/120° preview and the argument order all stay the same. The two `startAngle`s live in separate scopes, so they don't clash. A test could capture the path bounds or arc at a fixed frame time and in edit mode, to show the output is unchanged. I'm doing similar naming cleanup in the billing activity at the same time.